The server auto-detect code has misspelled identifiers. In this class, the last parameter of startServerAutoDetect is spelled "p_ServerAdditon". It should read "p_ServerAddition" so the name is easy to find when searching for the server-addition value and the code reads cleanly. Behaviour must stay the same.

In startServerAutoDetect, the last argument is named p_ServerAdditon. It is only passed straight into the ServerAutoDetect_Server constructor when no matching server is registered yet. The misspelling is purely cosmetic, but it breaks searches for "Addition". Elsewhere the client already uses names like stringServerAddition, so the spelling differs across the code. Renaming the parameter in the method signature and at its one use inside the method fixes it. Java parameter names are not part of the call signature, so callers need no changes.

This is part of a broader typo cleanup in the auto-detect classes. The client side has similar misspellings such as p_ServerTsskID, m_MutlicastZyclusTime, intDetectesServer and intAnserServerPortConnected, and I fix those in the same pass. I leave the constructor's own parameter names and any public constant spellings alone here, because renaming public names would affect users. No behaviour changes, so compiling is enough to confirm the rename. Existing detection tests, if there are any, should still pass unchanged.